Screen item comparisons for list diffing only accept non-null items, so the diff logic cannot hand them a missing item. The comparisons should accept an absent item and simply report "not the same", keeping list updates working without crashes or special-casing by callers.

In KUiDocumentShort, areItemsTheSame and areContentsTheSame take a non-null IUiScreenItem. Identity is text alone. Contents compare text plus only the class of ref, not its values. Both methods begin with an `is KUiDocumentShort` check, and that check is already false for null. So widening the parameter to IUiScreenItem? makes null give false with no new branches in the body. The same applies to the other implementors, which use `is` or `as?` checks. I keep the existing semantics, including the class-only ref match, and only change the signature.

A Kotlin override must match the declared parameter type. So the IUiScreenItem declarations, and probably their default implementations that UiTable reaches through super, have to take the nullable type in the same step. Every implementor then has to follow, or the build breaks. Callers that pass items from the diff callback need a look to confirm they compile against the wider type. A test should pin down that both methods return false for null. It should also check that equal text with refs of the same class still counts as the same item with the same contents.